MenuRepositoryTask's two-argument apply is reachable only through the project's own two-argument callback interface, Me.c_2. It cannot be passed where RxJava expects its standard two-argument combiner. It should satisfy that standard contract directly, as the other combiner classes in the codebase are moving to.

MenuRepositoryTask implements Me.c_2 so that apply(Object, Object) can combine two Optional values. Its Consumer, Function, Action and Predicate roles already use the RxJava interfaces. Of those standard roles, only the two-argument combiner is tied to a local type, alongside Me.g_2 and Me.h_2. The same swap is happening across RequestMapper, ChargedProductMapper, NewsFlowFunctions, FunctionAdapter, SettingsUpdater, AddressHandler and BasketMerger. SwitchableHolder's kind 24 now casts its delegate to the RxJava BiFunction instead of Me.c_2. A MenuRepositoryTask left on Me.c_2 would probably fail with a ClassCastException if it reaches that path. I swap the interface in the implements clause and update the override marker, leaving the method body untouched. I could keep both interfaces, but that would leave two equal contracts to maintain. BiFunction.apply declares throws Throwable, and a narrower override still compiles. Remaining uses of Me.c_2 with this class still need a look. A test should check that a MenuRepositoryTask instance is a BiFunction and gives the same result as before for a pair of Optionals.